The podcast activity no longer matches the shared audio service and its helper classes. The playback type enum, the blink timer, the stream metadata accessors, the track-info callback interface and several service state methods have all been renamed or reshaped, and this activity still uses the old names, so the app does not build. The activity should compile against the current service API and keep its behaviour. That covers autoplay on connect, play/pause/stop/restart from the context menu, share text, the blinking time display, and the stream status shown for live items.

The activity talks to the audio service through a handful of calls that no longer line up with the service:
- It declares its playback mode with a `PlaybackType` enum and blinks the current time with a `RepeatingTimer`.
- It reads `getTitle()` and `listenerLimit` from `TrackInfo`.
- It marks the playlist as active with `setPlaylistActive(true)`.
- It listens for metadata through a `TrackInfoListener` whose methods receive the `AudioItem` as well as the info.
- It decides whether to autoplay with `isBuffering()`.
- It gates sharing on `hasNowPlaying()`.

Sibling activities are being moved to the same service surface in the same pass. They use `setPlayWhenReady`, `isPrepared`, `uniqueListeners` and `playerType`, so I should follow those names rather than invent adapters.

The service side has settled on these replacements:
- `PlayerType` for the mode enum and `BlinkTimer` for the blinker. The blinker keeps the same Runnable constructor, so the visibility-flipping body stays as it is.
- `getStreamTitle()` for the stream's own title.
- `uniqueListeners` as the second count in the current-listeners string.
- `setPlayWhenReady(true)` wherever the activity hands over or reclaims the playlist. That includes `playFromIndex`, the connect handler, the cache merge path, and the pause, stop and restart menu actions.
- `isStopped()` in the autoplay check.
- `isPrepared()` before reading the now-playing text.

I considered adding thin wrapper methods on the service that keep the old names. I am not doing that, because the other activities are already being moved to the new calls. Two vocabularies for the same state would only drift apart.

The track-info callback is the one spot where the shape changes, not just a name. `TrackInfoCallback` has `onTrackInfo(TrackInfo)` and `postError()`, and neither receives the `AudioItem`. That is fine here. Both anonymous classes already capture the final `item` from the enclosing scope and pass it to `showTrackInfo`, and they never used the item argument. The failure path still shows `TrackInfo.empty()`, so the live and non-live branches keep their current fallback.

Some edge cases change meaning slightly and need care.

The autoplay condition relies on `&&` binding tighter than `||`. It now reads as "stopped, or paused on a different playlist". That fits the intent of not restarting a service that is playing or paused on the same tracks better than the buffering check did. The comment above it still says "buffering", though, and that wording needs a look.

The shoutcast comment still describes "current listeners out of the limit". The second argument is now `uniqueListeners`, so the comment, and probably the `metadata_current_listeners` string, should be checked for whether "limit" still describes that number.

The share path still filters out the `no_track` placeholder after the `isPrepared()` check. So a prepared service with no real title still falls back to the playlist description.

Beyond this file, every other activity that touches the service needs the same renames. That work is already under way in the audio and other podcast activities, and it includes the binder's `serviceReference` and `blinker.start()`. The service class itself should be checked so that `setPlayWhenReady`, `isStopped` and `isPrepared` mean what these call sites assume. `playerType` is assigned `PLAYER_TYPE_PLAYLIST` here and numeric values elsewhere, so the constant's value should match what the other activities write.

A test should first confirm the build. Then it should pin down these behaviours:
- On connect, autoplay starts when the service is stopped, and also when it is paused on another playlist.
- Autoplay does not restart a service that is paused on the same playlist.
- Pause, stop and restart from the context menu still reach the service for the current track.
- A live item with stream metadata shows the combined title and the five status lines.
- A metadata failure shows the empty info.
- Share text uses the service's now-playing text only when the service is prepared and the text is not the placeholder.